The activity-log handlers, KeyturnerActivityLogHandler among them, still import and use the project's own wrapper types for reactive work: a Subscription type for the handle returned by subscribe, a DisposableBag, and custom main-thread and I/O scheduler classes. The chains themselves already run on RxJava's Schedulers.io() and AndroidSchedulers.mainThread() and are tracked with a CompositeDisposable. This mix makes the handlers inconsistent and ties them to wrappers we want to retire. The handlers should rely only on the standard RxJava types, with behaviour unchanged.

In KeyturnerActivityLogHandler, the readLogEntries, setLogState and setDoorSensorLogState calls each build a chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They then store the result of subscribe in a local declared as io.obdavia.Subscription. The file also imports DisposableBag, MainThreadScheduler and IoScheduler, and none of the chains shown need them. The only real dependency on the wrappers is that local variable type. RxJava's subscribe returns a Disposable, so typing the local as Subscription probably only works through some bridging between the two types. We want that bridging gone.

The smallest correct step is to declare those locals as io.reactivex.disposables.Disposable and drop the four unused wrapper imports. The existing CompositeDisposable import then covers tracking. I'm choosing this over keeping Subscription as an alias because these handlers are meant to depend on RxJava directly. I'm leaving the subscribe callbacks, the early-return guards and the service argument order alone. In particular, setLogState and setDoorSensorLogState are still called with (pin, state), as the comments note. I still need to check where each disposable is added after subscribing, probably to a CompositeDisposable field, and confirm that call accepts a Disposable. I also need to check that any lifecycle cleanup doesn't refer to DisposableBag.

The same swap is needed in DoorActivityLogHandler, OpenerActivityLogHandler and AdminConfigHandler. Some of those also import duplicate io.obdavia versions of Lifecycle, LifecycleObserver, Logger and OnLifecycleEvent, which should point at the androidx and log4j ones. A test should pin down that each call still reaches the callback on the main thread. It should also check that disposing the handler's container on lifecycle teardown cancels in-flight requests.